The account-screen callbacks, including the one that handles the send-code response on the find-password screen, are written against an app-specific ResponseCallback interface and a ToastUtil helper. The networking is moving onto Volley, so these handlers need to be usable directly as Volley success listeners, and they need to use the renamed toast helper. Until then they won't plug into the new request path.

Right now SendCodeCallback2 implements ResponseCallback<JSONObject> and does its work in onResult. It first dismisses the activity's dialog. If the server's "result" field is "0", it reads the "info" object, saves the phone number and token to temporary preferences, creates the resend timer and schedules it at a fixed rate starting after 1000 ms. It toasts the server "msg" on both branches. None of that logic is wrong. The problem is the interface: requests are being issued through Volley, which expects a Response.Listener with onResponse.

I could wrap each callback in an adapter. But these classes are thin and single-purpose, so having them implement Response.Listener<JSONObject> directly is simpler. It also matches what I'm doing across the sibling callbacks: NameChangeCallback, PhoneBindCallback, FindPassCallback and the sync callbacks. Only the import, the implemented interface, the method name and the ToastUtil-to-ToastUtils rename change. The body stays as it is. Call sites that register these callbacks probably still need checking so they pass them as the Volley listener. A test should check that a "0" result still dismisses the dialog and starts the timer, and that a non-"0" result toasts the message.